The statistics screen pulls each difficulty's records out of the player's per-level arrays (high scores, time played, duplet, triplet and total shape clears) using bare indices 0, 1 and 2. A reader cannot tell which number means which difficulty without knowing the array layout, and if the level ordering ever changes the screen would quietly show the wrong figures under the "Beginner", "Medium" and "Hard" headings. The screen should name the difficulty it reads each time, so that it stays tied to how levels are defined elsewhere in the game.

Right now the statistic screen builds three record tables through createRecords, one each for "Beginner", "Medium" and "Hard". Each call indexes getHighScores, getTimePlays, getDupletsClear, getTripletClears and getTotalShapeClears with the literals 0, 1 and 2. The mapping from literal to difficulty lives only in my head and in whatever code fills those arrays. The same kind of cleanup is going on across the project: drawType = 1 is becoming a named draw constant, and setOrigin(1) is becoming Align.center.

The game already has a Level class in the component package, and it probably defines EASY, MEDIUM and HARD as the indices the per-level arrays are filled with. I'll import it and index with Level.EASY, Level.MEDIUM and Level.HARD. That is better than adding private constants on this screen, because those would just copy the magic numbers into another place. Before relying on Level, I need to confirm two things. First, that it exposes those names as int constants usable as array indices, not as an enum. Second, that EASY is the one paired with the "Beginner" heading and really maps to slot 0, with MEDIUM on 1 and HARD on 2. If any of that is off, the screen would start showing different data. The title strings, the layout (centring, the 250 * gcRatio gap below the back button, DEFAULT_PADDING between tables) and addActor stay the same.

No other file has to change for this screen. I'd still look for other places that read these player arrays with literal indices. A useful test builds a User with distinct values in each slot of each array and checks that the Beginner, Medium and Hard tables show the values at Level.EASY, Level.MEDIUM and Level.HARD respectively. That pins the heading-to-level pairing, so a later reordering of Level would be caught.